When an asset's artifacts are requested as JSON, for example through `/internal/assets/{guid}/{version}/artifacts.json`, the client gets only the first artifact of the collection. A client that lists an asset's files over JSON therefore misses every file after the first. It probably gets an error, not a result, when the asset has no artifacts at all. JSON callers should receive every artifact of the collection as an array. An asset without files should give a successful response with an empty array. ATOM and the text formats should keep working as they do today.

In `RestArtifactsService` the response is built in two ways. For ATOM, a feed of the artifacts is wrapped in a JAXB element. Every other serialization format takes `fArtifacts.get(0)`, copies its etag and last-modified time onto the response, and returns that single artifact. The comment there says text formats only work for leaf properties, which makes sense for plain text. JSON, though, can carry a collection and is routed into that single-artifact branch anyway, so it shows only one file. With an empty collection, `get(0)` has nothing to return, which probably ends in an error instead of an empty answer.

I'll add a branch for `RestContext.SerializationFormat.JSON` between the ATOM case and the fallback. It sets the value to `fArtifacts.toArray(new Artifact[fArtifacts.size()])`, so an empty collection becomes an empty array. I won't reuse the fallback and loop over the artifacts, and I won't force JSON through the feed path. The fallback ties the response's etag and last-modified to a single artifact, and that doesn't fit a list. A feed would change the JSON shape that clients expect. So the JSON branch sets no etag or last-modified from the artifacts. The fallback's comment needs updating to say that ATOM and JSON are excluded. I still need to check that the JSON serializer writes an `Artifact[]` as a plain array and an empty one as `[]`.

The test creates two assets through `RAMSession` in the "Dev" community with type "Implementation". One asset holds `first.txt` and `second.txt` as local file artifacts and the other holds none. The test then fetches `artifacts.json` for each. For the first asset it asserts that both names appear. For the second it asserts status 200 and a trimmed body of exactly `[]`. That pins down both the full list and the empty case.